The deposit detail view model no longer builds against the current request classes and POS API. Binding a guest to a deposit point, cancelling that binding, and printing a buffet deposit all call endpoint names and set request fields in ways the compiler does not accept. These three actions need to work again on the deposit detail screen, sending the same id, code, point id and detail type values as before, so staff can bind, unbind and print deposits.

Right now `bindGuest` and `cancelBindGuest` build a `DepositWithPointRequest` by assigning `id`, `code` and `pointId` as Kotlin properties, then call `posApi.bindDepositPoint` and `posApi.unbindDepositPoint`. `printBuffetDeposit` assigns `id` and `detailType` on a `PrintBuffetDepositRequest` the same way. The API interface names these endpoints `depositWithPoint` and `revokePoint`, so I point the calls there. The property assignments probably fail because the request classes expose plain setters that Kotlin cannot map to a property, for example a setter with no matching getter. Calling `setId`, `setCode`, `setPointId` and `setDetailType` directly works whatever the getters look like, so I use them rather than changing the request classes, which other callers may rely on.

The Rx chain, the string transformer and the `ToastLoadingObserver` handling stay as they are. One case matters: when `item` is null in `printBuffetDeposit`, the request still goes out with a null id, so `setId` must accept a nullable `Long`. The same applies to the nullable `id` and `code` in the bind calls. Other screens in this feature, such as the activity observing `getRefreshing()`, are being moved to accessor calls at the same time. A test should check that each action reaches the renamed endpoint with the fields filled in, and that the print request is sent even when there is no item.